The exercise snapshot builders in SwitchFunction, and the code around them in several other classes, depend on a group of custom empty-collection holders and stream collectors. These include DataMaps.EMPTY, DefaultSegmentList.EMPTY, DataPointLists.EMPTY, the DataPointList flag constants and DataPointCollectors.TO_SET. They only wrap plain immutable maps, sets and lists, and they add noise and unused locals. I want this code to use the standard Guava immutable collections directly. The empty and filtered values should stay the same, and the dispatchers should take ordinary immutable lists, so the code is easier to read and maintain.

Today SwitchFunction builds ExerciseSnapshot objects in two branches. Each branch fills the aggregate maps with DataMaps.EMPTY, the segment fields with DefaultSegmentList.EMPTY, and the data point list with DataPointLists.EMPTY. Each branch also reads DataPointList.FLAGS into a local, listFlags or listFlags2, that nothing ever uses. The second branch filters the argument collection with SwitchPredicate(7) and collects into DataPointCollectors.TO_SET, then casts the result to ImmutableSet. The last two cases cast the incoming object to DataPointList before handing it to sendViaIntentIfAllowed or sendViaServiceIfAllowed. These wrapper types hide what the values really are. The cast after collect hides that the collector already yields an ImmutableSet. The same pattern repeats in TrackerManager, WearCapabilitiesManager and PrepareTask.

The fix is to use Guava directly. ImmutableMap.of() replaces DataMaps.EMPTY. ImmutableSet.of() replaces DefaultSegmentList.EMPTY, since both segment slots take set-like values. In the second branch the other segment argument is already the ImmutableSet lapEvents. ImmutableList.of() replaces the empty data point list. ImmutableSet.toImmutableSet() replaces TO_SET. I will add the ImmutableList import and drop the dead flag locals outright rather than keep them around. Reading a constant into an unused local has no effect, so removing it changes nothing.

I could instead keep the wrapper types and just tidy their use. That keeps a layer that adds nothing, and other files are moving away from it anyway. TrackerManager swaps ScopedCapability for ImmutableSet.of(dataType). WearCapabilitiesManager swaps DataMaps.EMPTY for ImmutableMap.of(). PrepareTask types its result as ImmutableList. Doing it everywhere at once keeps the types consistent across the call sites.

The dispatcher cases need care. The casts change to ImmutableList, so PassiveDataDispatcher.sendViaIntentIfAllowed and PassiveListenerServiceDispatcher.sendViaServiceIfAllowed must accept ImmutableList. Whatever calls this function in those cases must also pass an ImmutableList, or the cast will fail at runtime, and I still need to check those callers. ExerciseSnapshot's constructor parameters need a look too. They have to accept an ImmutableSet where a DefaultSegmentList went before, and an ImmutableList where a DataPointList went. In the first branch the ImmutableList is passed in the same slot as before, and the last argument before null is the argument cast to Set. In the second branch the empty list and the empty segment set sit in those two positions instead, and that order stays as it is. Equality of the empty values should hold, because Guava's empty collections are equal to any empty collection of the same kind. Any code that checked identity against the old EMPTY singletons would break, so that is worth a search.

A test should build a snapshot from each branch. It should check that both aggregate maps are empty, the segment sets and the data point list are empty, and the state info matches the active exercise. For the second branch it should check that the data type set holds only the types that SwitchPredicate(7) accepts, and that lap events come from the builder. For cases 14 and the default, a test should pass an ImmutableList and confirm it reaches the dispatcher unchanged.